In the "my sells" auction list, rows can show the wrong information. The countdown to an auction's start is wrong: the day count is off and the hours shift with the device's time zone. Rows for auctions that have already ended keep an old time label. Rows with status 3 or above 7 can keep a deal or flow-out badge left over from an earlier item. Each row should reflect only its own item.

The holder writes tvTime only in the "before start" and "before end" branches. Once end has passed, the view keeps whatever text it had. Because list views reuse holders, that can be another item's countdown, so I add a final branch that clears it. The countdown itself goes through setTimeFormat2, which passes the remaining duration to a SimpleDateFormat as if it were a point in time. The "dd" field is a day of the month, so a duration under a day prints as day 01, long durations wrap around, and HH picks up the local zone offset. Switching the formatter to UTC would still leave the day-of-month problem. So I compute whole minutes myself and split them into days (minutes / 1440), hours mod 24 and minutes mod 60, each padded to two digits. Days are not capped.

setGoodsStatus leaves the iv_deal and iv_flow_out badges alone for unhandled statuses, and those badges are probably turned on by some other cases. I hide both at the top and let the cases turn them back on. Tests should check that a duration of 1 day, 2 hours and 3 minutes gives "01天 02时03分", that a value under a minute gives all zeros, that more than 31 days does not wrap, that an ended auction shows an empty label, and that status 3 hides both badges on a reused holder.